The player's controls overlay paints an opaque theme background over the whole screen, so the video underneath is hidden whenever the controls show. The overlay should be transparent, so the video stays visible behind the buttons. The top row's height and the start row's horizontal padding should also follow the controls' own breakpoint dimensions, so their sizing matches the rest of the controls.

Today ControlsUi fills the screen with a ConstraintLayout whose background comes from AppTheme.colors.background. Because that layout is full-size and sits over the player, its opaque fill hides the video completely. I want Color.Transparent as the background instead, and a short comment explaining that the video shows through. Dropping the modifier would also work, but an explicit transparent background makes the intent clear. The AppTheme import is then unused, so I replace it with the Compose Color import. The top row's height reads appColors.controlsHeight and the start row's padding reads appColors.horizontalPadding. I switch them to touchTargetSize and contentPadding. Those names match the Dp values in BreakPointDimensions, which change type from Float to Dp in the same change, so passing them to height() and padding() should work. I still need to check that LocalColors actually provides that type.

The top row's end padding uses mediumSpacing, and I leave it as it is. Both constraint blocks stay keyed on appColors through remember. A test should check two things. First, a pixel of content placed under ControlsUi is still visible through it. Second, in portrait the top row measures touchTargetSize tall, and in landscape the start row is inset by contentPadding on both sides.